The player graph still leaves the observable providers 7, 8 and 9 and the tracker factory provider unbound. Anything that reads them fails at once with an unbound-binding error. That probably includes the case that reads three observable streams, the case that relays one of them, and the cases that hold a tracker factory. Each of these four providers should hand back a working value, so that building those parts of the player graph no longer throws. Other providers in the graph that are still unbound are out of scope here.

In ComponentGraph's constructor, observableProvider7, 8 and 9 and trackerFactoryProvider are set to AppComponent3.unbound(...), which only fails when read. The earlier stream providers, 4 to 6, already follow a pattern. Each is a CachingProviders.create lambda over the binding made just before the case that reads it, with 5 and 6 taken in the order that case 70 reads them. Case 85 reads three streams in a row, and the bindings built just ahead of it are 86, 87 and 88. So I map 7, 8 and 9 to those, in that order. Case 157 relays stream 8, and it gets the same cached binding87 value. I note that in the comment so nobody later splits the two. I use caching so that each stream is created once and shared, as with 4 to 6.

For the tracker factory, cases 64 and 84 only hold one, and no case builds a TrackerFactory. The only construction I know of is ExperimentsHolder.trackerFactory(), which makes a new tracker each time. I follow that by casting ViewTrackerHelper::new to TrackerFactory. This caches the factory, while every call still gives a fresh tracker. I don't invent a new tracker type or share one tracker instance, because that would depart from how the rest of the code makes them. I should still check that TrackerFactory's single method matches ViewTrackerHelper's constructor.

Related work lands at the same time. AppComponent3.createAdResponseStore returns a new Identity3. Case 90 is also adjusted: it builds its PlayerSettings2 from the feature flags, and PermissionChecker, NetworkState2 and Identity3 now extend the types that case casts to. A test should resolve observableProvider7, 8 and 9 and confirm that each returns the same object as binding86, 87 and 88. It should also confirm that trackerFactoryProvider yields a factory that creates distinct trackers, and that building cases 85, 157, 64 and 84 no longer throws.